In the add-family-member screen, OTP verification does not work as it should. A wrong code is never reported as invalid, so the flow goes on as if it had been verified. Pressing backspace in the OTP boxes jumps to the previous box according to whether the first box is empty, not the box being edited. Picking a date of birth fills the age field with more than the bare number. The resend countdown also keeps running after the screen has gone. Wrong OTPs should be rejected, backspace should move back one box at a time, and the age field should show only the number.

The OTP result handler tests `responseData.equals("false")`. `responseData` is an `OtpVerifyResponse` object, and an object is never equal to a string. The check therefore never fires, and the "invalid OTP" toast can never appear. The response carries a `status` field, so I will treat anything other than "Success" as a failure and keep the existing toast-and-return. A null or unexpected status then counts as a failure, which is the cautious choice. The comparison is exact and case-sensitive, and that still needs checking against what the server actually returns. The login, forgot-password and registration screens have the same `equals("false")` mistake, so they need the same correction for the behaviour to match.

In the key listeners for boxes two through six, the backspace branch asks whether `otp_one` is empty before clearing focus and moving to the previous box. As a result, while box one holds a digit, pressing delete in an already-empty later box never moves focus back. When box one is empty, every delete moves back immediately. The condition should read the box that owns the listener, for example `otp_three` inside `otp_three`'s listener. The focus moves stay as they are, and so does the else branch, which handles a non-empty box. The sibling activities copy-paste the same pattern and need the same fix.

For the age field, the date picker writes the whole result of `MyUtils.getAge(...)` into `age`. That result probably has a word or unit after the number, separated by a space. I will keep only the first space-separated token, which leaves the visible text as just the number. I am not changing `getAge` itself, because the next statement stores the full value in `getAge`, and other callers may rely on the unit. If the helper ever returns a string with no space, the first token is the whole string, so nothing breaks.

The resend countdown started near the end of the OTP dialog logic keeps ticking after the fragment is destroyed. It can then touch views that no longer exist. There is already an `isCancelled` flag that the timer probably checks on each tick. Setting it to true in an `onDestroy` override, before calling `super`, stops further updates without keeping a reference to the timer. I still need to confirm that the tick and finish callbacks really honour the flag.

Tests should check that a response whose status is not "Success" shows the invalid-OTP toast and stops, while "Success" continues. Backspace in an empty box N should move focus to box N-1 no matter what box one holds. Choosing a birth date should leave only a number in the age field. Destroying the fragment during the countdown should not crash or update views.